The media player class reports every playback failure with a bare number passed to the SDK error type: 10004 for stream problems and 10012 when the platform player is driven in the wrong state. The same magic numbers are scattered through the SDK's initialization, login and request code. Readers can't tell what a code means without looking it up, and a typo would silently send the wrong code to apps. The player's error reporting should use the SDK's named error codes, consistent with the other modules. The numeric values that apps receive must stay exactly the same.

Right now the player creates its errors as `new SWError(10004)` in many places. These include the failure path before `prepareAsync()`, both catch blocks around `playSongWithPath` (file not found and the generic exception), the check inside the async runnable that finds the file gone and calls `fireOnPlaybackError`, a catch around a later block, and three failure branches in the play-result handling: the error case, the caught exception and the null result. The error callback's switch on `what` sends `new SWError(10012)` for -38. Every other case, listed or default, sends 10004. The comments next to these spots describe the mapping in terms of those numbers.

Nothing is broken in behaviour. The problem is readability and consistency. A literal 10004 says nothing about its meaning, and it is easy to mistype. The SDK entry point, the login object and the request factory are moving to `SWError.Errors` names such as `MISSING_ARGUMENTS_CODE` and `AUTHENTICATION_ERROR_CODE`. The player should follow the same convention, otherwise it stays the one place full of raw numbers. I'll use `SWError.Errors.STREAM_ERROR_CODE` for 10004 and `SWError.Errors.MEDIA_PLAYER_CALLED_IN_BAD_STATE_CODE` for 10012.

The switch in the error callback invites a bigger cleanup. Every branch except -38 does the same thing, so it could shrink to a single check for -38 with everything else falling through. I'm deliberately not doing that here. The goal is a mechanical substitution whose correctness is obvious: same branches, same calls, only the argument spelled differently. Folding the switch would mix a structural change into a rename. It would also drop the per-code cases that record which platform errors have been seen (-110, -1004, 1, -1010, -1007, 100). That can be its own change if wanted. For the same reason, the `reset()` handling after the switch, the `sendPlayerError` versus `fireOnPlaybackError` split, and the debug logging all stay as they are.

The important detail is that the named constants must carry exactly the old values. `STREAM_ERROR_CODE` has to equal 10004 and the bad-state constant has to equal 10012. Apps compare these numbers, and the existing comments describe the mapping with them. I also need to confirm that the `SWError` constructor accepts the constant's type directly. If `Errors` holds plain ints, the existing constructor works unchanged. If it were something else, the constructor would need a matching overload. That still needs a look in the error class itself. I should also search the rest of the project for remaining literal codes, because any missed spot would keep the inconsistency alive.

The other modules change in the same spirit: the SDK init listener path, both login flows in the login object, and the empty-argument guards in the request factory. All of them rely on the same `Errors` holder, so its definitions have to exist before any of these files compile.

A test should pin down the values, not the names. It should call the player's error callback with -38 and check that the reported error code is 10012. It should then call it with each listed code and with an unlisted one, and check that each yields 10004. It should force the pre-prepare failure and a missing file in `playSongWithPath`, and check that both report 10004. A small assertion that each `Errors` constant equals its historical number would catch any accidental renumbering later.